The presenter's subscriber for the recommended-INS tag config declares the response as a map of String to MutableList<String>, but the list is only read. It should use read-only List<String> values. This keeps it consistent with the neighbouring contracts and presenters, which are having their parameter types tightened or made nullable at the same time.

Right now getCategoryList subscribes with a BaseSubscriber typed as BaseResponse<LinkedHashMap<String, MutableList<String>>>. It picks a config key from HomePresenter.mGender, falling back to KIDS for any other value, and then reads the matching list. Nothing in the handler changes that list, so asking for MutableList promises more than the code uses. I want the subscriber and onSuccess to use LinkedHashMap<String, List<String>>.

The generic argument must still agree with what getRecommendInsConfig returns. If the helper's declared type stays MutableList, subscribeWith probably won't accept the narrower subscriber, so that signature needs a look. Because the view's onGetCategorySuccess now takes List<String>?, a missing key can pass straight through as null rather than failing. A test should check that each gender value maps to the right key, that unknown values fall back to KIDS, and that an absent key reaches the view as null.